Contact data for an Exchange account is wiped through the old ContactSync helper, and it has three differently named wipe calls across callers. Account wiping in AccountWiper should go through the current Exchange contacts sync handler, so every wipe path clears contacts the same way.

Right now AccountWiper wipes calendar data with CalendarSync.wipeCalendarSync and then contact data with ContactSync.wipeContactSync from app.contacts. After that the listener fires, and only then are mailboxes deleted and the sync key reset. Other callers reach ContactSync too, but under other names: the sync adapter service calls wipeAccountData and the contact subfolder upgrader calls wipeAccountContacts. Having three entry points for the same job makes it unclear which one is authoritative. It also means a change to how contacts are cleared might not reach every path.

I'm switching AccountWiper to EasContactsSyncHandler.wipeAccount(context, account). I'm changing the other two callers at the same time so all three share one wipe entry point. The order has to stay the same: the contact wipe still runs after the calendar wipe and before the listener. I still need to check whether ContactSync has any callers left, and whether it can go. A test should check that wiping an account clears its contacts before the listener is notified.